The N1 scale's segment buffer is only reset in begin(). After one joined frame is delivered, the next frame in the same session gets built with the earlier payloads still at its front. So every measurement after the first is corrupted. Each joined frame should hold only its own segments.

Right now resultBuilder collects the hex payloads of incoming segments and is recreated only in begin(). When the final segment arrives, the code appends its substring and the hex of endfix. It then prefixes the hex of pre, converts the whole string to bytes with hexToBytes, and hands the bytes to deliverResult. The builder is never emptied after that. If the scale sends a second multi-segment frame without begin() running again, that frame starts with the old frame's payloads. The parser then gets a longer, wrong byte array.

The simplest fix is to call setLength(0) on the builder right after resultBytes is computed and before deliverResult. That keeps the existing instance and needs no restructuring. Clearing it before delivery also means that if deliverResult triggers anything that appends again, it starts from empty. I'll update the field comment to say the buffer is also cleared after a join. A test should feed two complete segmented frames in one session and check that the second delivered array matches a single-frame build of its own segments only.